The info screen no longer builds against the reworked base activity and profile model. It reports its analytics state name through an accessor that has changed, and it reads the Terms & Conditions link from a getter that has been renamed. The screen should compile again, keep the "Information" analytics name, and keep both legal links working.

InfoActivity puts the analytics state name "Information" into the bundle from getAnalyticsExtras(). It binds the T&C link from getUserProfile().getTermsUrl(). The base activity now exposes that bundle as getSavedState(), and DashboardActivity already writes "AnalyticsManager.stateName" there. The user profile names the terms link getTncUrl(), and AcceptLegalFragment now reads both the terms and privacy URLs from getUserProfile() that way.

I'll follow the same calls the sibling screens use rather than adding a local adapter, so one key name and one URL getter serve the whole app. The privacy link already comes from getUserProfile().getPrivacyUrl(), so it stays as it is. The bindLink label "Terms & Conditions" also stays. A test should check that the info screen still records "Information" as its state name. It should also check that the terms link opens the same URL the legal acceptance screen loads. Whether other screens still use getTermsUrl or getAnalyticsExtras needs a look.